The three registration helpers on the Live_TV form have parameter names that say little or mislead. addToEvents takes "o" and "o2", addToComponents calls its last argument a "getter", and addToGlobalVars calls its second argument "val". The comments directly above these helpers describe the entries as (component . event), (container type name initializer) and (name initializer). The parameter names should match those comments, so readers and callers can see at a glance what each argument is. Behaviour should stay exactly the same.

Each of the three helpers conses one new entry onto the front of a list. addToEvents builds a dotted pair from its two arguments and prepends it to events$Mnto$Mnregister. addToComponents builds a four-element list with LList.list4 and prepends it to components$Mnto$Mncreate. addToGlobalVars builds a two-element list with LList.list2 and prepends it to global$Mnvars$Mnto$Mncreate. The comments already name the entry parts: component and event, then container, type, name and initializer, then name and initializer. The parameter names do not follow them. "o" and "o2" tell a reader nothing. "getter" suggests an accessor when the comment calls that slot an initializer. "val" suggests a plain value, but the comment says $define calls it with no arguments.

I will rename the parameters to componentName and eventName, to initializer in addToComponents, and to initializer in addToGlobalVars. I will update each body to use the new names. The argument order, the list shapes, and the prepend order stay as they are. That matters because, according to the comments, $define reads the lists positionally with car, cdr, cadr and the like, and it reverses the component and global-variable lists. Java callers bind arguments by position, so no call sites need to change. The @SuppressWarnings annotations also stay. Nothing new can break, so there is no new test to write. Any existing tests of event, component or global registration should still pass unchanged.